The reason-submission action on the feedback sheet no longer matches the view model's app-review API. The named arguments it passes to submitAppReview do not exist on that method. It also types its sheet handle with an unclear placeholder type instead of the real bottom-sheet state. The "other" reason text is sent untyped, while the reason map must be string-to-string. The action needs to compile again and keep submitting reviews as before.

Today ReasonSubmitAction builds a reason map and then calls sessionState.submitAppReview with the named arguments feedbackAlias, feedbackJson, onComplete and onError. The view model's signature takes flow, feedbackOption, assignmentCode, totalDays, source (a nullable Map<String, String>), recordingStateAction and an optional triggerEval, so those names don't resolve. I'll rename the arguments to feedbackOption, source, recordingStateAction and triggerEval. The values stay the same: the selected feedback alias, the reason map, the RecordingStateAction wrapping stateZ, stateF and the callback, and ResultHandler(6, stateZ, context). Renaming the call site is better than adding overloads to the view model, because the downstream submit helpers now take Map<String, String> metadata as well.

That typing is why the "other" branch needs care. stateY.value is read untyped, so the inferred map is not Map<String, String>. I'll cast it to String so the map fits source. If stateY ever holds null or a non-string, that cast will throw, and the text field that feeds it probably needs a check. The session field and constructor parameter change from the unclear B1_2 type to Compose's SheetState, with the import switched to match. Callers that construct this action probably need checking too. A test should pin down that "other" produces a map with both reason_alias and input_text, that other reasons produce only reason_alias, and that the map reaches submitAppReview as source.